In the measurement forms that have more than one area (测区), the areas do not always keep their own data. After a point in one area is marked on the house-type plan, the name, design value or point values typed into another area can be lost or end up under the wrong area when the record is saved. This affects the height, normal/design and fangzheng forms and plan marking. Each area should save exactly the name, design value and values typed into it, and its pass rate should be computed from them. Tests should cover this.

The detail forms build their areas and points as rows of a RecyclerView. Each row's bindData sets up the EditTexts and their text watchers. When a point is marked on the house-type plan, the form returns to the row and refreshes it, probably with notifyItemChanged, so the mark label changes from "标" to "图". The existing plan test only ever uses one area with one point, so it never checks what happens to the other rows.

I believe the cause is RecyclerView's default change animation. With change animations on, notifyItemChanged does not rebind the row's current holder. It binds a second holder and crossfades between the two. The watchers from bindData can then be attached to a holder that is later recycled for a different position. Typing, or the next rebind, then writes into the wrong area's bean. In the height form this would show up when area 2's point is marked first and area 1's second: area 2's name and design value get overwritten or lost.

I could try to fix each adapter by removing old watchers, or by refreshing with a payload so the holder is reused. But many adapters extend BaseRVAdapter, and any of them could hit the same trap. The smallest fix that covers them all is to override onAttachedToRecyclerView in the base adapter and turn off supportsChangeAnimations. Then notifyItemChanged rebinds the row's own holder. The item animator can be null or a custom class, so I only do this when it is a SimpleItemAnimator. The cost is that rows no longer crossfade when they change, and that is acceptable for input forms. I still need to check whether any adapter relies on that crossfade.

The test class needs to pin down the real scenarios. In eachRatingTypeOpensItsFormAndSaves, the height form 813 gets two named areas, each with a design value and a point, and is marked in the order area 2 then area 1. The saved record must read "一层[3005] 二层[2915]", area 2's designValue must stay "2900", and the good ratio must be 0.5, because |2915 − 2900| is past the tolerance of 10. The normal/design form 833 gets two areas with different point counts (3 and 2) and must save "测区1[11, 9, 12] 测区2[6, 9]". The fangzheng form 832 gets three values per area through measure_fz_1 to measure_fz_3 and must keep them in order. The later top-plate section then has to reuse d and r rather than declare them again. The method now has to throw InterruptedException, because plan picking waits on Glide.

markAPointOnTheHouseTypePlanAndViewIt grows to two named areas with negative and decimal values. It marks the middle point of area 1 and the second point of area 2, and checks that the first one's label changes to "图". It also checks the saved names and values, measureFigure of 5, a good ratio of 0.6, and nonzero houseTypeX on both marked points. The view plan must list "9.5", because a bare "9" would no longer show that the decimal survived.

To keep this readable, I move the Glide wait, the touch and the confirm into one helper. It asserts that the plan activity finishes, and all tests can use it. A second helper formats the saved areas as "name[values] ..." from AmAreaInfo and AmAreaValueInfo, so one string comparison catches any value in the wrong area.